The fee details screen misbehaves in two cases. When the fee-year start month is 0, the month header shows no labels at all. When the stored fee status is an empty string rather than null, the list setup still tries to parse it. Both cases should work: every valid start month from 0 to 11 should give a full twelve-month header, and an empty stored fee status should be treated as having no data.

Right now the month-list builder wraps everything in a startMnth != 0 check. A start of 0, which is a valid key in monthMap, therefore leaves monthList empty, and setupHeaderMonth then sets no labels. The wrap-around loop is also guarded by startMnth != 0 && startMnth != 1. That second guard looks wrong for a start of 1: the first loop covers keys 1 to MAX_MONTH - 1, and key 0 is never added, so the list is probably one short. I'll always run the first loop from startMnth up to MAX_MONTH. Then, whenever startMnth isn't 0, I'll append keys 0 to startMnth - 1. That gives twelve labels for any start from 0 to 11, assuming MAX_MONTH is 12 (I should confirm that). A start outside that range still needs a look.

In setupListView, getFeestatus() is only checked for null. An empty string reaches Gson, which probably returns null, and getRes_data() then fails. I'll add an empty-string check to the same condition.

Tests should cover start months 0, 1 and 11, each giving twelve labels in the right rotated order. They should also check that an empty fee status skips the adapter setup without crashing.